The method that builds the pooled connection manager for the Solr HTTP client names its local variable `params`. That name suggests a parameters object rather than the connection manager it actually holds, so readers can be misled. The variable should carry a name that says what it is, and behaviour must not change.

In getConnectionManager, HttpClientProvider creates a PoolingClientConnectionManager and keeps it in a local called `params`. It sets the total limit to config.getMaxHttpReaderConnections() times ten, a heuristic as the comment notes, and sets the per-route default to getMaxHttpReaderConnections(). The name `params` is probably left over from an older style where HttpParams objects were built up like this. Now it makes a reader think they are looking at settings, not the pool itself. I am renaming it to connectionManager, which matches both the method name and the return type.

This is a purely local rename. The two setter calls, their arguments, the comment and the return value all stay as they are, so nothing outside the method is affected and no other file needs to change. No new test is needed. Any existing check on the pool limits should still pass unchanged, and it would be the thing to run to confirm the rename changes no behaviour.